PotentialPayoutsApi annotates its endpoints with unclear names, `@Zt3` on the methods and `@XJ` on the parameters. They do not read as HTTP verbs or body markers. Nobody can tell what each call sends, and Retrofit may not wire the interface up properly. The two payout endpoints should be plainly declared as POST requests that carry a request body, the same as the other API interfaces in the project.

The interface declares two suspend calls, fetchPotentialPayouts to "v1/potential-payouts" and fetchPartialCashoutOffers to "v1/partial-cashout-offers". Each takes a single request object and returns an ApiResponse. The markers on them, Zt3 and XJ, are unclear names. In the neighbouring interfaces (VoucherApi, TipsterApi, LoyaltyApi), the same pairing is being mapped to Retrofit's POST and Body, so I'll do that here too. I'll import retrofit2.http.POST and retrofit2.http.Body. Paths, parameter names and types stay as they are.

The other interfaces also change their Fe4 wrapper to retrofit2.Response. This file doesn't use Fe4; it returns ApiResponse. I'll leave ApiResponse alone, because its origin and the call adapter behind it still need a look, and changing the return type would ripple into callers. It is not imported in this file, so it probably resolves from the same package. A test should build the interface through Retrofit with a mock server. It should then check that each method sends a POST to the expected relative path, with the serialized request as the body.